The shared screen test helper can say whether text shows on screen and can move on to the next started activity. It cannot press a button found by its label, and it cannot look up a user the stub server has stored. Each new screen test ends up writing its own tree walk and its own scan over the server data. The helper should offer both, so tests click by visible text and check stored users the same way.

Today the helper class has a check that walks the view tree for a shown TextView containing some text, plus `next`, which takes the next started activity and checks it is the expected class. Tests that need to tap a control wired through android:onClick, such as "登录" or a tab label, copy a recursive finder into their own class. I see that in the new topic detail test. I'll add `click(Activity, String)` to the helper. It searches from the decor view for a shown TextView whose text equals the given string exactly, not merely contains it. That way a tap cannot land on a longer label that happens to include the word. If nothing matches, it fails with an assertNotNull message naming the text, and otherwise it calls performClick. Hidden views are skipped because a user could not press them.

For checks on the server side, I'll add `user(server, field, value)`. It scans the "users" array in `StubServer.data()` and returns the first object whose field's string value matches, or null. Users missing that field are skipped rather than throwing. Tests should pin down that a click fails loudly when the label is missing, and that registration or profile edits show up in the stored user.